When preparing an outgoing group message fails (the content decode or encrypt step throws), the message copy is correctly saved as a send failure. The task then keeps going, saves the same copy again as processing and queues it for sending. The user ends up with a message that looks in progress instead of failed. A failed preparation should leave the message marked as failed and never queued.

Today, in both branches (the NO_ENCRYPTION branch calling decodeContentWithKey and the encrypted else branch), the catch sets msub's send status to FAILURE and saves it with saveGroupMessage using SEND_MESSAGE. Execution then falls out of the catch and continues. The existing comment says the later steps save the copy again as PROCESSING and queue it. So the FAILURE state is immediately overwritten, and a message whose content could not be prepared gets queued anyway.

The fix is to stop the task inside each catch right after the FAILURE save by returning null, the same way an early exit from doInBackground normally looks. I considered using a flag and guarding the later steps, but an early return is simpler. Nothing after the catches should run for a failed copy. I also need to update the comment above the branches so it describes the new behaviour. Whatever runs after doInBackground with a null result probably needs a look to confirm it tolerates that. A test should force each branch's decode or encrypt to throw, then check that the stored status stays FAILURE and nothing is queued.